The SMS interfaces name the message-body parameter `chang`, which says nothing about what it holds. Callers and maintainers have to read the implementation to learn that it is the text sent to the phone. The parameter should be named clearly across the DAO interface and the service, with no change in behaviour.

In the `YmSmsDao` interface, every `sendMsg` overload takes a String called `chang` for the message body. The service implementing `YmSmsApi` does the same, and it passes `chang` to `getParams`, which URL-encodes it into the `message=` field. The name is unclear and easy to confuse with `code` or `countryCode` in the overloads that take several Strings. I'm renaming it to `content` in all five DAO overloads and in the matching service methods. A rename keeps the signatures binary- and source-compatible: Java parameter names are not part of the method signature, so callers are unaffected. I'm choosing it over adding a wrapper type or a new overload, because those would change the API for no gain.

While I'm in `getParams`, its `long uniqueId` argument is really the value written after `seqid=`, and it clashes with the String `uniqueId` parameter on the callers. I'm renaming it to `seqId`. Implementations of `YmSmsDao` probably use the old name internally and still need a look. No new test is needed, and the existing tests on the built parameter string should still pass unchanged.